The rule that decides which sticker files are shared demo images, and so must never be deleted, is copied in several places. It covers names ending in "mydemo1.webp" or "mydemo2.webp". The deletion paths should all use the same single definition so they can't drift apart.

When Fragment_Created deletes a pack, it loops over stickerPack.getStickers(). It deletes each existing file unless the sticker name ends with "mydemo1.webp" or "mydemo2.webp". LocalSPDetailsActivity and the temp-sticker cleanup in CreatePackActivity repeat the same two endsWith checks inline. Yet CreatePackActivity already has a private static isDemoSticker(Sticker) that encodes exactly this rule. If the demo file set ever changes and one copy is missed, that path would delete shared demo files that other packs still use.

I'll make isDemoSticker public and call it from all three places instead of the inline checks. Each call site keeps its existing conditions around that check, such as file.exists() and, in LocalSPDetailsActivity, isInsideDir. Moving the helper to a separate utility class would also work, but the method already lives in CreatePackActivity with its comment, so a visibility change is the smallest step. A test should confirm that deleting a created pack removes its own sticker files and leaves both demo files in place.